The content provider no longer builds: the tracking delegate's constructor and insert entry point have been renamed, and the data source is now passed to the loading use case as a repository. Update the provider to match, so inserts keep reaching the delegate and tracking loads as before.

Right now RunaTrackDataProvider builds its TrackingContentProvider delegate with a startLoadingUseCase argument. It wraps TrackingDataSourceImpl in StartLoadingUseCaseImpl under the name trackingDataSource. Its insert helper forwards to delegate.insert. The other files have probably renamed these parameters to useCase and repository, and moved the insert path to insert2. That leaves this provider calling names that no longer match.

The fix here is to follow the new names and change nothing else. The same StartLoadingUseCaseImpl and TrackingDataSourceImpl instances are still built, and insert still passes through context, uri and contentValues. I am not adding any logic on this side. I still need to check whether the old delegate.insert still exists and what it does now, so that calls through the insert helper behave the same as they did before. A test should show that insert on the provider reaches the delegate with unchanged arguments, returns its Uri, and that the provider builds with the renamed constructor.